The favourite-session UI test only checks that "Morning Light" appears after tapping the Favorites tab. It would still pass if the title were already on screen beforehand, so it does not prove the favourite came from the Favorites view. The test should rule that out.

In FavouriteSessionTest the flow taps "Discover", waits for "Favorites", taps it, and then waits for "Morning Light" with AppTestSupport.awaitText. That last wait is the only proof that favouriting worked. If the Discover screen already lists "Morning Light", the wait succeeds immediately and says nothing about the Favorites tab. That is a false positive.

I want a precondition: before tapping Favorites, no node with the text "Morning Light" exists. I plan to use onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() inside assertTrue rather than onNodeWithText(...).assertDoesNotExist(). Both would work, and I picked the list form. This needs imports for onAllNodesWithText and assertTrue. One edge case is that if Discover ever legitimately shows that session, the test will fail. That is intended, because it means the fixture needs a title that is unique to Favorites. Nothing else in the test changes.